The TV-activation test only checks the auth-code view model, which is built inside a hand-made container. It never starts the auth container the way the application does at launch, and it never shows the screen. A wiring mistake in the real auth definitions, or a screen that fails to render the code or the page's texts, would still pass. The test should open the auth-code screen as the router would, on top of the auth container started as at launch, with only the outside servers faked. It should check that the code, title and link text are shown, and keep checking the polling and the move-on.

Right now the test fills ScopeHolder with a koinApplication I build myself. It holds the analytics listener, a FixedConverter returning a fixed AuthModel under "auth_data_mapper", the streaming and purchase fakes, the subscription use cases and the event subscribers. It then gets a resumed view model and checks that content equals the screen model and that url holds "K7QX2P". None of the real auth definitions are loaded, and no view is created. So the test proves the polling logic, but it does not prove that the app's auth container can build the screen, or that the screen shows anything.

I want the test to start from what AppTvApplication.onCreate does. That means KoinStarter.INSTANCE.initialize with NoStyles, a fake FeatureHost and the Robolectric application, and then only the edge pieces overridden. I will do the overriding by loading a module into ScopeHolder's koin with allowOverride set to true. I prefer this to keeping the hand-built container and adding more fakes to it. A hand-built graph can drift from the real one unnoticed, while overriding only the servers keeps every other definition real. KoinStarter remembers with a static initialized flag that it has already run, so I reset it to false before initialize and again in the After method. Otherwise a second test in the same process would reuse a stale container.

The real definitions reach out to two more containers. The global Koin needs the RemoteAppConfig and the LocalAppConfig, so I start it with those and stop it in After. KoinHolderSingleton needs analytics, the device config, the config, an AmcnResources (AmcnResourcesImpl) and a FragmentRouter. A bare anonymous FragmentRouter is enough for that, because this test does not check navigation by the router. Which exact pieces the auth definitions ask for probably still needs checking as I run it, and I will add whatever is missing.

For the screen, I build a FragmentActivity with R.style.AppTheme, because the auth views need the app's theme attributes. I add AuthCodeFragment to android.R.id.content with commitNow. Its arguments are what the router passes: a ScreenNavigation for "/activate" under "screen_navigation_key", and is_modal set to false. The view model then comes from fragment.viewModel rather than from my own helper, so that property has to be reachable from the test. The fragment shows a loader with an endless animation, which would keep the looper busy forever. So I pause ShadowChoreographer, and frames then only advance with the clock. The screen model also has to carry what the fragment renders: a title TextModel, a link TextModel and the two ButtonModels ("Get a new code" and "Sign in with email"). With nulls there would be nothing to assert on.

The code shows up asynchronously, so after triggering the clock I wait until the action button has a content description. Then I check that it reads the code spelled out character by character, "K, 7, Q, X, 2, P", which is how the spoken form appears. I also check that durationText shows "Activate your TV" and titleText shows "Go to example.test/activate". The view ids do not match what they show, but those are the screen's real bindings. I check as well that nothing has been pinged yet, and from there the 5-second polling steps and the move-on once the code is used stay as they are. The test name and doc change to describe the screen instead of the view model.

The sign-in and create-account tests move to the same pattern in the same way, so they share the reset of KoinStarter.initialized and the global stopKoin. That keeps their order independent when they run in one JVM.